A screen left open by one app start stays subscribed to the app's process-wide event bus, so it hears the next start's summary and opens that start's alerts. Each start in the tests should begin as a fresh process does, and the alerts test should run reliably.

Today `RunningApp.destroy` pauses, stops and destroys a screen, then removes its decor view. The idle loop calls it for screens that finished long enough ago. `TestApplicationGardebex.onTerminate` also calls it on every remaining screen, in reverse order, and then calls `StandInBrowser.forget`. That teardown is a broad workaround. The actual link between starts is the static `eventBus` in `BusProvider`, which an old summary still listens on. I'd rather replace it with a new `EventBus` in the reset that already clears `ApiProvider`, the database instance and `InteracData`, and drop `onTerminate`. Whether anything still needs `StandInBrowser.forget` at the test's end needs a look.

With only one caller left, `destroy` folds back into the loop. The loop reuses the `stage` it already read, so a screen that was resumed is still paused before it is stopped. In `ProfileSettingsJobsTest`, after the save POST, the test should wait for a later GET of the alerts and a few main-loop steps before it reads the list.